In the room filter on the all-rooms screen, leaving the maximum room count blank makes the app fail when Enter is pressed. Only the minimum should be required, and an empty maximum should be accepted as an open-ended range such as "2|". The navigation screen's filter needs the same behaviour.

Today, once minRoomEditText is non-empty, the else-if parses both minRoomEditText and maxRoomEditText with Integer.parseInt and checks that each is at most 5. An empty maximum therefore reaches parseInt(""), which throws NumberFormatException; the comment says the minimum is required but says nothing about an empty maximum. The intended result for a blank maximum is a range like "2|". I am guarding the maximum check: the condition passes when the maximum string is empty, or when it parses to at most 5. I am keeping the existing structure instead of restructuring the validation, because the same pattern exists in NavigationActivity. There the check is inverted (min > 5 or max > 5 shows the limit dialog), so I apply the equivalent guard with the empty test negated.

Edge cases are a blank maximum with a minimum of 5 or less, which should now close the drawer and fetch, and a minimum above 5 with a blank maximum, which should still fall through to the limit dialog. Non-numeric text is probably prevented by the input type, but I should confirm that. callViewRoomsApi recomputes the ranges from the same fields, so it probably also needs a look to confirm it handles an empty maximum without parsing it. Tests should cover 2 and blank (accepted), 2 and 5 (accepted), 2 and 6 (limit dialog), and blank minimum (minValueNotEmpty dialog).